The ordering tests work out which alert the delivery screen should show by adding a loop index to the first alert's string resource ID. That only works while the build happens to give those strings consecutive IDs, and any resource change could silently break it. The four delivery address fields are also listed twice in separate tests, and there are two near-identical helpers that walk a view tree. I want the expected alerts named one by one, the address fields declared once, and the view-tree searches combined into one helper, with test behaviour unchanged.

The delivery-address test types into the street, city, zip and state fields in turn. Before each one it taps "next" and expects an alert. It gets the expected text with `getString(R.string.DeliveryMethodActivity_onCreate_nextButton_onClick_alert2 + i)`, which assumes alert2 through alert5 have consecutive integer IDs in the generated R class. That is a build artifact, not a promise. If someone adds a string that sorts between them, or the resource tooling orders them differently, the test will fetch the wrong message or a missing resource and fail for a reason unrelated to ordering. The fix is an explicit array of the four alert IDs in field order, indexed with the same `i`.

The same four field IDs are written out inline in that test and again in `deliveryOrdersAreConfirmedWithTheDeliveryWait`. I'll pull them into one static array on the class, with a comment saying the order is the order in which the delivery screen checks them. Order matters because the first test pairs each field with the alert it expects and with a value, so the field array, the alert array and the values array must stay aligned. The second test only fills every field with "x", so order does not matter there and it can loop over the shared array.

There are also two recursive view walkers. `collect` gathers every RadioButton or CheckBox under the mods panel for `optionViews`. `find` returns the first view of one class, and the scheduled-pickup test uses it to get the DatePicker and TimePicker from the slider dialog's decor view. I'll replace both with a single helper that takes a root view and any number of classes and returns every match as a list, parent before children and children in index order. `optionViews` then converts that list to an array, and the pickup test takes element 0. I prefer this to keeping `find` next to a generalised `collect`. A list covers both uses, and fetching the first element is simple enough at the call site. It also means `optionViews` no longer needs to cast the panel to LinearLayout, because the helper accepts any View. This needs `java.util.List` and `java.util.ArrayList` imports, which also lets me drop the fully qualified names in the old `collect`.

The edge cases are small. `find` searched depth-first, checking the node before its children, and the new helper uses the same pre-order, so `get(0)` returns the same view `find` did. `collect` stopped descending once a view matched, while the new helper keeps descending through matches. RadioButton and CheckBox are not ViewGroups, so this changes nothing for them. A view matching two of the given types would be added twice, but RadioButton and CheckBox are separate classes, so that cannot happen here. If no picker is found, the test now fails with an index error at the lookup rather than a null pointer later on, which is easier to diagnose.

Nothing outside this test class needs to change. Only the methods in this file use `find` and `collect`, so removing them is local, though I should check no other test in the package calls `OrderingTest.find`.

No new test is needed, since this is a test refactor. What matters is that the existing tests keep checking the same things: each missing-field alert appears in the order street, city, zip, state with its own message, delivery orders still reach payment, the mods option views come back in layout order, and the scheduled pickup still sends `2027-01-15` and `18:30`. If they all pass as before, the refactor has kept their behaviour.